The profile screen can crash. If a server error response cannot be read, the error handler shows an error toast, dismisses the progress dialog, and then carries on. If the selected image cannot be loaded into a bitmap, it is still compressed and fails on a null value. Both cases should fail gracefully without crashing.

In two Volley error handlers, the catch block that handles an exception while reading the error body shows a ToastFactory error, logs "onErrorResponse1", and dismisses progressDialog. It then falls through to whatever the listener does next. That remaining code probably reads the same response data again, or touches the dialog a second time, so it can throw or show a second message. Returning straight after dismissing the dialog ends the handler cleanly. The user has already been told what went wrong.

In the image-picking path, MediaStore.Images.Media.getBitmap can throw an IOException. The catch only prints the stack trace, so bitmap stays null and bitmap.compress then throws. I could move the compression into the try block, but a null check right after the try/catch also covers any other way bitmap ends up null. A bare return abandons the upload quietly. Whether the user should get a toast there is a separate decision, and for now it is enough to stop the crash. A test should pick a URI that fails to decode and confirm that no exception is thrown and nothing is uploaded. A second test should feed an unparseable error body and confirm only one error toast appears.